When playback completes and the user replays it, progress and position updates never resume, so the progress bar stays frozen even though the video is playing again. The progress loop also keeps running after the player is destroyed or released. Replay should bring progress updates back, and teardown should stop them.

Right now onCompletion calls stopProgressUpdates, and its comment says the loop restarts only through setupExoListener. rePlay seeks exoPlayer to 0 and calls play, but it reports no state to the controller. Probably nothing then goes back through setupExoListener's path, so the progress loop stays stopped and the UI shows a stale position. The simplest fix is to call startProgressUpdates directly in rePlay after play. I prefer that to reporting a state change to the controller, because rePlay deliberately avoids that, and the loop is the bridge's own concern. I'll also update the onCompletion comment to name rePlay.

onDestroy and onRelease release exoPlayer but leave the loop alone. If it is still scheduled, it would poll a released player. Stopping updates before release in both covers that. I still need to check that startProgressUpdates doesn't stack duplicate callbacks if it is already running. A test should complete playback, call rePlay and confirm position callbacks resume. It should also confirm that no callbacks fire after onRelease or onDestroy.